Several Robolectric test classes each keep private copies of the same small helpers. One finds the device list of the list fragment currently shown. One reads a key out of an adapter row's map. One pushes a fragment into the activity's container with a back-stack entry and then idles. RulesTest, BluetoothJobsTest and SettingsJobsTest all re-declare or inline these. The copies already differ slightly, for example a string-only address reader and an inlined Map cast. The tests should share one version of each helper on the shared test harness, so that every test reads and shows screens the same way.

Right now RulesTest has its own deviceList(), which looks up android.R.id.list in app.fragment()'s view, and its own row(list, row, key), which casts the adapter item to a Map and reads the key. BluetoothJobsTest has the same deviceList() plus a rowAddress(int) that only reads "address", and it casts inline when it reads "rssi". SettingsJobsTest has a private show(Fragment) that replaces R.id.container, adds to the back stack, commits and idles. RulesTest does the same transaction inline for the FileDialogFragment picker. So the same few lines live in several places, which means one app-side change such as a different container or row key has to be fixed in each copy.

ConsoleApp already wraps the activity and offers fragment(), view() and the static idle(), so that is where these helpers belong. list() becomes an instance method because it needs the current fragment. row() becomes static because it only needs a ListView, and that lets tests import it statically the way they already import idle. show(Fragment) becomes an instance method that does the transaction and then idles, so callers get a settled screen, just as they did with the inline copies. I keep row() general, with a key argument, instead of carrying over rowAddress, because one form covers "name", "icon_ble", "icon_rssi", "address" and "rssi".

In RulesTest I remove the two private helpers, add the static import of row, switch every call to app.list(), and replace the inline picker transaction with app.show(picker). The other test files need the same cleanup, including their now-unused Map and Fragment imports. There is no behaviour change, so the assertions stay as they are. The existing tests passing is the check: the row counts, names, icons and the picker's ListView lookup after show all have to hold.